The Novell uninstall action leaks file handles on its failure paths. When reading a drive's HOSTNAME file fails, the stream stays open. When a file copy fails partway, both source and destination streams stay open. When the config-file rewrite aborts because a copy fails, the reader, writer and temporary file are all left behind. Open handles can keep files locked for the rest of the uninstall and leave stray temp files. Separately, the selection dialog is sized and centred before its layout is computed, so it can appear at the wrong size or off-centre. Both problems should be fixed.

The dialog setup reads `m_Frame.getSize()` and compares it to the screen size to centre and clamp the frame. Nothing lays the frame out first, so that size is probably still zero or whatever default it had. The centring maths then runs on meaningless numbers. Calling `m_Frame.pack()` just before the size is read gives the frame its preferred size from its components. This is the smallest fix and keeps the existing centring code as it is.

When the drive scan finds a HOSTNAME file, it opens a `FileInputStream` inside the try, wraps it in a `BufferedInputStream`, and parses it. If parsing throws, the catch records a placeholder `CustomNovellHost` but never closes the stream. I'll declare `fis` as null before the try and close it in a finally block, swallowing any close error, so the handle is released on both the success and failure paths. Closing the underlying stream is enough to free the OS handle, even though the buffered wrapper is never closed. The placeholder host behaviour in the catch stays the same.

In the two copy routines, the catch only logs and returns false. I'll add null-guarded, exception-swallowing closes of `fis` and `fos` there. That only compiles if both are declared outside the try and start as null, which still needs a look in each method. I'm choosing catch-side cleanup rather than restructuring into finally because it leaves the success paths alone; those paths presumably already close their streams.

The rewrite routine returns false when either `copyFile` call fails, leaving `fr`, `fw`, `lnr` and the temp file `tf` behind. On both early returns I'll close all three and delete `tf`. These closes aren't wrapped individually, so a throwing close would skip the rest. I still need to check how the surrounding method handles IOException.

Tests should cover a few cases. A forced copy failure should return false with no temp file left and the source and destination free to delete. An unreadable HOSTNAME file should still yield the UNKNOWN host entry and leave the file unlocked. The packed dialog should have a non-zero size centred on screen.